After paying a service from the account balance, the success voucher has "Ver comprobante" and share controls that do nothing when tapped, so only the close button works. Tapping "Ver comprobante" should open the receipt for the payment, showing the debited amount and a description of the bill. Tapping share should offer the system chooser with a link to that payment's invoice, so users can keep or send proof of payment.

Today the voucher binding wires only ibFinish, which calls closeVoucher on the view model. The "Ver comprobante" button (bSeeReceipt) and the share button (ibShare) get no listeners, so taps on them are dropped. The fix is to give each a click listener, written like the finish one with a null check on mViewModel, that calls velneLorRequested and shareInvoice. The view model probably needs a look to confirm those methods exist and fire the right navigation. I'd rather route through the view model than start activities from the binding because that matches the existing finish path and keeps navigation in one place.

In PaidFromBalanceTest, after the success screen and the balance check, the test should click "Ver comprobante" and expect the next screen to be JalvoNoActivity showing "-$ 400,00" and "Factura de agua del cliente 123456". It should then click ib_share and wait until the next started activity, seen through shadowOf on the payment activity, has action ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to the backend url plus "invoices/" plus the paid operation's id. The wait matters because the share intent is probably built asynchronously. The close button should still finish the activity afterwards, so the existing final step stays in place.